When a collection is saved from the office details screen, the app can tell the user it was saved when it was not. If the local database insert fails, the confirmation dialog still appears and the draft is cleared. When uploading, a missing or unreadable server response closes the progress dialog and shows nothing. Saving with no photos can show the confirmation twice or crash at the end of the upload. Every outcome should be reported honestly: one confirmation on real success, and the "something went wrong" message otherwise, with the unsaved draft kept.

Right now the offline path calls addCollectionData on Y3QueryDataSource and then goes straight to showSaveDialog and the SharedPreferences cleanup that removes the saved draft. addCollectionData returns nothing. Its own doc says a failed insert, either -1 from insert or a caught exception, is only printed. So the fragment cannot tell success from failure. It confirms a record that does not exist and then throws away the only copy of the user's input. The database is also never closed here.

I want addCollectionData to return the row id. It should start insertId at -1 instead of 0 so that the exception path also yields -1, and -1 from insert still counts as a failure. The fragment closes the source right after the call. If it gets -1 it shows the something_wrong toast and returns before showSaveDialog and before the draft is cleared. A thrown exception would be an alternative, but the data source already swallows its own errors, and returning the row id follows the usual SQLite insert convention. The same shape applies to CustomerDetailsFragment and to FosRejectFragment, which means changing addFosRejectedData the same way. Other callers of these methods probably ignore the result and keep compiling, but they still need a look.

The upload completion has two faults. When nonSelect is true, it starts AddCustomerAsync("") and then falls through to showSaveDialog. The reply to that empty-path post re-enters the method and shows the dialog again. Returning at the end of that branch leaves a single dialog, shown when the last reply arrives. That reply lands in the else branch, where sFilePaths.clear() is called without a null check. nonSelect is only true when sFilePaths was null, so a save with no photos likely ends in a NullPointerException. I'll guard it the same way the other branch already does.

In onPostExecute, a null result only dismisses the progress dialog, and a JSONException, from a missing "error" key or a body that is not JSON, is only printed. Both should show the same something_wrong toast that a non-"0" error code already shows. That way every stop in the chain is visible. The comments that describe these branches as silent need rewriting too.

Tests should pin down several cases. A failed insert shows the toast, shows no dialog and leaves the draft preference in place. A successful insert shows the dialog once. A save without photos completes without a crash and shows exactly one confirmation. A null response, a body that is not JSON, and a response missing "error" each produce the toast and no dialog. A non-zero error code keeps its existing toast.